The names in this printer helper class say the wrong thing. The field that holds the number of characters per line is named as if it were a line height. The left margin and maximum line length are kept in fields named for line width and a column mode. The routine that positions the cursor is named for left and right instead of row and column, and the border-drawing routine is named as if it printed a bitmap. Anyone reading or calling this code is misled. Printer output must stay exactly the same.

Right now `_lineheight` is set to 80, 100 or 133 by the font and mode methods. `_printcentered` and `_printright` use it as the usable line width in characters: the offset is half the free width, or the width minus the text length minus one. It is not a height at all. In the same way, `_setleftmargin` stores its value in `_linewidth`, and `_setmaxlength` stores its value in `_columnmode`. `_setleftandright` sends its first argument through `_setrowcount`, which emits "&a…R". It sends its second argument through `_setcolumns`, which emits "&a…C". So it sets a row and a column, and neither name in the pair says so. The class comment even has to explain what `_lineheight` really means, which shows the problem.

I want each name to describe its meaning. `_lineheight` becomes `_charsperline`, `_linewidth` becomes `_leftmargin`, and `_columnmode` becomes `_maxlength`. The positioning helpers become `_setrowandcolumn`, `_setrow` and `_setcolumn`. `_printbitmap` becomes `_printframe`. Its `_bitmap` argument is really a border thickness, so it becomes `_border`, and `_bitoffset` becomes `_borderdots`. The column argument of `_printline` and `_printlinecrlf` is renamed from `_columnspacing` to `_column`. The caller parameter of `_printcentered` and `_printright` becomes `_row`. Once the names are honest, the explanatory sentence in the class comment can go, along with the doc comment on the old row/column helper.

One trap: `_configureprinter` already has parameters called `_leftmargin` and `_maxlength`. Once the fields take those names, the parameters would shadow them. The setters still write the fields, so nothing would break, but it would read badly. I'll add a `1` suffix to those parameters, the same pattern `_emphasis1` already uses there. I'm renaming instead of adding getters or leaving comments, because comments on a misleading name keep drifting out of date. The field is the only place the value lives.

While I'm in `_printframe`, I'll fold the temporary `_shifted` and `_shiftedleft` bytes into single expressions. I need to be sure the bytes stay identical. Casting the shifted value to byte before the Or only drops bits above the low eight, and the final cast to byte drops those anyway. The Or with 1 or 128 only touches the low eight bits. So `_rightbits` and `_leftbits` come out the same, even though `Bit.ShiftRight` on a negative byte may sign-extend. I'll also drop the redundant `this.` and the `(int)(-1)` casts. Both are purely cosmetic.

The public method names change, so every caller of `_printbitmap`, `_setleftandright`, `_setcolumns` and `_setrowcount` in the project still needs a look. That includes anything that might reach these subs by name at runtime. Any outside reads of the old field names need a look too. I expect the other modules probably go through the higher-level print methods, but I won't assume it.

A test should pin the unchanged behavior. Nothing prints while `_charsperline` is 0. With 80 characters per line, a 20-character text is centered at column 30 and right-aligned at 80 − 20 − 1. At 300 dpi with a border of 2, the border is 4 × 2 = 8 dots thick. The computed edge bytes and the written row bytes must match the current output. `_configureprinter` must send the same command sequence and store the margin and maximum length in the renamed fields.